On the create-account screen, the "next" button's one-second double-click guard never takes effect, so rapid taps still run validation repeatedly. Also, an invalid email shows the name error message instead of an email error. Taps should be debounced, and email errors should say the email is invalid.

In nextRegisterOnClick, the guard lets a click through when mLastCliced is 0 or at least 1000 ms have passed since it. Nothing in this branch ever updates mLastCliced, though, so it probably stays 0 and every tap passes. The fix is to record Utils.getTimeStamp() into mLastCliced as soon as the guard admits a click. I set it at the top of the branch, before validation, so a click that fails validation still counts and the one-second window applies whatever the outcome. I still need to check whether anything else in the class writes mLastCliced and relies on it.

The email branch sets mErrorEmail to R.string.s_create_acc_err_name, which is a copy-paste of the name error. It should use common_error_email_invalid. I need to confirm that string resource exists before using it.

Tests should pin three things. Two taps within a second run validation once. A tap after the window runs it again. An input with a valid name and a bad email shows the invalid-email text in mErrorEmail and focuses mEmail.